The conversation-info model uses capitalised property names such as MyOrientation and TheirUsername, which clash with Kotlin naming conventions and with the camelCase locals in its JSON adapter. Its annotation imports also come from a package named l9, which is unclear, instead of Moshi's own. The properties should follow normal lowerCamelCase and the annotations should be Moshi's. The JSON keys A1 through A25 must stay exactly as they are, so the payload exchanged with the server does not change. This is part of bringing the app's data models in line with one naming style.

Right now UserConvoInformation declares twenty-five constructor properties in PascalCase, from MyOrientation to VideoCallingEnabled. Each one carries a @Json annotation that maps it to a short wire key, "A1" through "A25". Those annotations are imported from a package called l9, which is unclear. The hand-maintained UserConvoInformationJsonAdapter reads each key into a camelCase local, such as myOrientation or theirPic. When every defaulted parameter is present, meaning mask0 equals 0xfe000000, it calls the constructor directly with named arguments like MyOrientation = myOrientation!!. On the write side it reads value_.MyOrientation, value_.TheirLocation and so on, and emits them under the same A-keys.

The need is naming consistency. The capitalised names look like types, and they read awkwardly next to the adapter's locals. Other models are being renamed the same way. Message's constructor now takes fromID and toID, and Profile's fast path is being reworked too, so this class should follow suit. Along with the rename, the model's imports should point at com.squareup.moshi's Json and JsonClass so the annotations are Moshi's own.

I am keeping the adapter by hand and only changing the identifiers it uses. I am not rewriting its parsing logic, and I am not dropping it in favour of a freshly generated one. The adapter's structure is already correct: the options table of A-keys, the mask bookkeeping, and the reflective fallback through the synthetic defaults constructor. None of that depends on property names. The reflective path passes arguments by position, not by name, so only two places need new names. One is the named arguments in the direct constructor call. The other is the property reads in toJson. Because the locals already carry the lowercase names, each argument becomes myOrientation = myOrientation!! and so on. The mask check and the !! assertions stay as they are.

The key edge case is the wire format. I am deliberately leaving every @Json(name = ...) value untouched, and toJson keeps writing "A1" through "A25" in the same order. Serialized output should therefore be byte-for-byte the same, and existing server responses still parse. The var-versus-val choices also stay: acceptedTerms, theirUsername, theirDisplayname and theirPic remain mutable, the rest read-only. Any code that assigns to them keeps working once it uses the new names. Defaults are unchanged, 0 for the Int fields and the empty string for the String fields.

Beyond this adapter and the model, every caller that reads or writes these properties has to move to the new names. That is probably view models, conversation screens and anything that sets acceptedTerms or updates the username, display name or picture after a profile edit. I still need to search the project for the old capitalised names, because the compiler will flag any I miss. If @Keep or any ProGuard rules refer to members by name, those need a look as well.

A test should pin the contract down from both sides. Parsing a JSON object with all twenty-five A-keys should fill every renamed property with the right value, which exercises the direct-constructor path. Parsing an object with some keys missing should fall back to the defaults through the reflective path. Serializing a populated instance should produce exactly the keys "A1" to "A25" with matching values, so the wire format stays stable. A round trip, parse then write then parse again, should yield an equal data class instance.